The funnel analytics helpers in analytics5 are top-level functions now, and no longer members of the FunnelEvents holder. PassLoginViewModel and the other view models that dispatch funnel events still reach them through FunnelEvents, so they need updating to build and to keep sending the same events.

In handleLoginIntent, PassLoginViewModel dispatches FunnelEvents.trackConfirmLinking() through analyticManager, and only after that calls getProfileUseCase. Since the tracking helpers are moving to the top level of analytics5, that qualified call and the FunnelEvents import need to change. The fix is to import trackConfirmLinking directly and call it without a qualifier. I don't want a compatibility alias on FunnelEvents, because that would leave two ways to reach each event. The dispatch stays in the same place, before the profile request, so the event still fires whatever the result.

The other call sites move the same way: trackAccountLinking in LinkAccountsViewModel, trackValidateEmail in ProfileViewModel and trackFunnelComplete in BiometricLoginViewModel. Any remaining FunnelEvents references probably still need a search. A test should check that a password-validated intent dispatches the confirm-linking event exactly once, before the profile fetch.